The admin page code that renders the example-applications step writes every piece of output through `((Writer) out).write(...)`, even though `out` is already a writer. That cast noise is everywhere, in the error messages, the form markup, the radio buttons and the Back/Next labels. It makes the already deeply nested rendering code harder to read and review. Sibling pages such as the home page, the error message page and the CF8 migration export page have the same clutter. I want these writes to read plainly. The rendered HTML and error text must stay byte-for-byte the same.

Right now every static fragment and every expression result in this page's rendering goes out through `((Writer) out).write(...)`. That covers the unzip failure message built from `FP1`, `FP2`, the ColdFusion root dir and `WWWROOT`. It covers the datasource error strings for 'cfsnippets', 'CompanyInfo' and 'exampleapps', and the "Error creating example datasources" text. It also covers the title, Back and Next labels, the form opening built from `CGI.SCRIPT_NAME`, the install prompt, the two radio inputs with their conditional " checked", the "cannot be installed" branch, the button table with `BACK` and `NEXT`, and the trailing focus script. The cast does nothing useful. `out` is the page writer, and the sibling pages declare it with `JspWriter`, which is itself a `java.io.Writer`. So `write(String)` is already reachable without the upcast.

The cast is only noise. `JspWriter` extends `Writer`, and the overload picked for a `String` argument is the same `write(String)` either way. Dispatch is virtual, so the runtime method called on the concrete body or page writer does not change. Dropping the cast therefore keeps the call the same. Nothing about output order, content or flushing moves.

I'll strip the cast at every call site and keep each string literal exactly as it is, escapes and all. The `\r\n\t` sequences and the odd "sentance" class name stay as they are, because the HTML has to stay identical. I considered the alternative the code half-invites: a local `Writer` variable, or a small helper that wraps `out.write`. That would be wrong here. `out` is reassigned by `_pushBody` and `_popBody` around each custom tag body, so any cached reference would go stale and write to the wrong buffer. Calling `out.write` directly always uses the current value of `out`, just as the cast form did.

The edge cases all sit around those push/pop pairs. Inside the `do { ... } while (doAfterBody() != 0)` loops, `out` is the body content pushed for that tag. After the `finally`, it is the popped parent. Since I only change the expression's static type and not which variable is read, this stays the same. I should confirm that `out` is typed as `JspWriter` or some other `Writer` subtype in this class and that `_pushBody` returns something assignable to it. If `out` were typed more loosely, the cast would actually be needed and removing it would break compilation. It probably isn't, given how the other pages look.

Once the casts are gone, the `java.io.Writer` import in this class is probably unused, and I should remove it, as the home page, error message and migration export pages do. I need to check the rest of the file first so I don't drop an import that something else still uses. The error message page also loses an unused `CfJspPage` import. For this page I'll look for a similar stale import rather than assume one exists. The same cleanup applies across the other generated admin page classes, so I'll sweep them consistently.

For verification, compile this class and its siblings cleanly with no unused-import warnings. Then render the page in both branches of `showFormObj`: the radio-button form, and the "cannot install" message. Do each with `FORM.EXAMPLES` true and false, and compare the HTML byte-for-byte against current output. A test also needs to force one of the datasource or unzip error tags to fire, to pin down that text written inside a pushed body still ends up in the tag's body and not the outer writer.